The push-interval check in PushAdsUtils carries clutter. A local copies `now` under another name, and a Calendar is built from `lastTime` and never read. It should be tidied so the logic is easier to follow, with no change in behaviour, in step with small cleanups elsewhere in the project.

Right now the method takes `now` from System.currentTimeMillis(), then sets `readTime` equal to it. It reads "lastTime" from the default shared preferences with `readTime` as the fallback and treats equality as a first call. In that case it writes `lastTime` and sets "pushCountToday" to 3. After that it fills `lastCal` with `lastTime`, and in the lines I'm looking at nothing reads it. Since `readTime` is always the same value as `now`, I can use `now` in the default, the comparison and the put. I'll update the comment to say `now` instead, and drop `lastCal`. I'll keep the Calendar import unless a check shows nothing else in the file uses it.

Behaviour stays the same. The odd edge case stays too: a stored value that happens to equal `now` still looks like a first call. The later check, where `lastTime > now` or `lastTime + pushInterval < now`, is untouched. A test should pin down that a missing key writes `lastTime` and sets the count to 3, and that a stored time in the future still takes the reset branch.